The settings transform that switches prayer calls to the voice sound type does not build, because its two per-call copy calls do not match the masked copy helper on PrayerCall. Both the packId and recordingId branches must compile and keep working.

In SettingsTransform, kind 0 walks every PrayerCall and rewrites any call whose packId equals the new value to SoundType.VOICE. Kind 1 does the same but matches on recordingId. Both branches go through a static helper that takes the original call, replacement values and a trailing mask (87 and 103). The helper they call, PrayerCall.copy, probably does not have that signature. The masked variant on PrayerCall is probably named copy$default, so I still need to check its parameter list.

I will only switch both call sites to that name. The arguments and masks stay exactly as they are, so which fields are kept and which are replaced does not change. Other files need similar signature fixes, such as AppStore.prefs() and the List parameters on AppSettings.copy. A test should confirm that every matching call becomes VOICE, that non-matching calls are left untouched, and that each call's other fields survive the copy.